The ad/article image view in the common module no longer builds against our image loader. The loader now returns standard Glide request builders: a bitmap request for normal images and a GIF-drawable request for GIFs. But the factory still hands those requests targets, drawable types and transition types with unclear names that do not match Glide's API. I want the factory to compile and work with the real Glide types again. Both the GIF and still-image paths should size the ad view to the screen width minus padding once the image arrives, as they did before.

In BLArticleViewFactory, the ad image branch checks imageUrl. If it ends in ".gif", it loads through BLImageLoader.loadLocalGif twice: once into ImageGifSizeTarget, and once into an anonymous target typed on a GifImageDrawable. Otherwise it calls loadBitmap into an anonymous target typed on Bitmap. Both anonymous targets override onResourceReady with a parameter typed as ResourceTransition. In the callback they compute a width of BLSettings.P_WIDTH minus 32dp of padding and adjust the FrameLayout params of mIvAdView. The target classes c and i_2, GifImageDrawable and ResourceTransition all have unclear names. None of them are what Glide's RequestBuilder.into expects.

The cause is that BLImageLoader is now a thin wrapper over Glide. It returns RequestBuilder<GifDrawable> from loadLocalGif and RequestBuilder<Bitmap> from loadBitmap, so the factory's targets have to match those generic types. I will switch the imports to Glide's own GifDrawable, CustomTarget, SimpleTarget and Transition. The GIF target becomes CustomTarget<GifDrawable> and the bitmap target becomes SimpleTarget<Bitmap>, with onResourceReady signatures using Transition<? super T>. I am using the library's classes directly rather than adding local adapter types, because the rest of the module is moving the same way. PictureSelectHelper is getting SimpleTarget, Transition and DiskCacheStrategy, and the event-bus users are moving to EventBus and @Subscribe. The sizing logic inside the callbacks stays as it is.

Edge cases: the suffix check is case-sensitive, so ".GIF" and a null imageUrl both fall to the bitmap branch, and this work does not touch that behaviour. CustomTarget declares onLoadCleared as abstract. I still need to confirm that the anonymous GIF target implements it; the closing of that block needs a look. ImageGifSizeTarget must also accept a GifDrawable resource to fit the new builder type, so I will check its declaration and any other callers of the old target types.

A test should load a ".gif" path and a non-GIF URL through the factory. It should assert that after onResourceReady the ad view's layout params reflect P_WIDTH minus 32dp. It should also confirm that an uppercase ".GIF" still takes the bitmap path.